String resources are looked up through an oddly named helper, `ResourceUtil.getString2`, across many classes, including `XToast`'s resource-id overloads. Every caller should go through one plainly named lookup, so the API is clear and the duplicate name can go.

Today the int overloads of `XToast.showToast` turn a resource id into text with `ResourceUtil.getString2` and hand it to the String overloads, including the deprecated one that takes a button name. The same helper is used elsewhere for toasts, dialog titles, page titles and download labels. The name gives no hint why it differs from an ordinary `getString`, and keeping two entry points invites drift. Rather than leave an alias in place, I'm moving every caller over to `ResourceUtil.getString` so there is only one lookup to reason about. Before switching, I still need to confirm in `ResourceUtil` that `getString` resolves against the same resources and locale that `getString2` did.

That matters most for the language setting. `AppSettings.getLanguageName` falls back to `settings_language_device_language`, and `LanguageConfirmListener` and `ChangeLanguageUtil.getLocale` compare against it. If one site used a different lookup, the "device language" match could silently fail. So all of those sites must change together, along with `XCToast`, the download classes and `FontSizeView`. `FontSizeView` reads its text in a field initializer, so the lookup has to work that early too.

A test should pin down two things. First, a toast shown by resource id still shows the expected text. Second, choosing the device language still resets the stored name to empty.